The spin bonus screen and its response handler still use unclear single-letter framework names and a separate spin model. The coin screen shares the same entry shape. The spin handler should use one shared entry type and the standard Volley error type, so both bonus screens stay readable and consistent.

Right now SpinResponseHandler builds each parsed "data" entry as a SpinItem from eleven strings, running from cm_id through app_status. It adds these to activity.spinList. Its onError takes a parameter typed c.a.b.t, a name that is unclear. ActivitySpin itself is being moved to AppCompatActivity and real Volley classes. Its spinList becomes an ArrayList of CoinItem, so the handler has to build CoinItem and no longer SpinItem. CoinItem in app.model takes the same eleven strings in the same order, so the constructor call keeps its arguments. I keep a single shared model rather than a spin-specific twin, because the coin and spin entries are identical in shape.

For onError I switch the parameter to com.android.volley.VolleyError. That is probably what the LoadCallback interface declares now, but it still needs a check against LoadingDialog and the error listeners. A test should confirm that a valid response fills spinList with CoinItem values in response order, and that an error swaps in layout_response.